When a request on the event detail screen fails with a JSON error body, the failure goes through a separate path from the app's other failure handling. It dismisses the loading dialog and nothing more. Failures should be handled one consistent way across all screens.

In EventDetailActivity, both JSON request callbacks override the JSONObject flavour of onFailure. Each one calls super and then dismisses loadingDialog. Each handler probably also has a String-based onFailure overload that does the real failure work. That work is probably dismissing the dialog and maybe notifying the user, but I still need to check what it does. Right now any failure that arrives with a JSON body skips that overload. So the two paths can drift apart, and the same drift is visible in many other activities and fragments.

I'll have each JSONObject overload forward to the String overload, passing String.valueOf(errorResponse) so that a null body becomes "null" instead of throwing. I'm not duplicating the dismiss call, so the String overload must itself dismiss loadingDialog, and I need to confirm that it does. A test should force a JSON failure and check that the dialog closes and the String path runs. The same forwarding applies across the other screens.